The product-item adapter for the return-details screen calls the Kotlin null-check helper by a short, unclear name (`Intrinsics.f`). Nearby code already uses descriptive names such as `checkNotNullParameter`. The goal is to make these null checks on returned values readable and consistent across the codebase, so anyone reading the adapter can see at once what each check does.

In `MyReturnDetailsAdapter`, the bind path and `onCreateViewHolder` each guard a value with `Intrinsics.f(value, label)`. This happens three times: the icon view's `getContext()`, the `getString` result for `product_image_grey_url_format`, and the inflated `EanViewHolder`. The labels ("getContext(...)", "getString(...)", "inflate(...)") show these are null checks on expression results. The same file already calls `Intrinsics.checkNotNullParameter` for `fileName` and `brandSlug`, so `f` sticks out. Renaming each call site to `checkNotNullExpressionValue` makes the intent plain and matches the parameter checks next to it. I keep the arguments and labels exactly as they are, so behaviour is unchanged.

The same rename runs across many other classes: QR code toasts, returns navigation, JSON parsing, session constants, suppressed exceptions. Sibling renames like `Intrinsics.p` to `throwUninitializedPropertyAccessException` and `gk3.a` to `Unit.INSTANCE` go along with it. I still need to check that the `Intrinsics` class in use actually exposes `checkNotNullExpressionValue` with the same signature, and that no call to `f` remains anywhere. A compile of the module is the main check. A small test could pin down that binding a row with a missing resource still fails with the same label.